When the main screen's category or settings requests fail, for example with no connection on first start, the app is left broken. The update flags are already cleared, so every later launch reads an empty cache and never asks the server again. The tab pager can be handed a null page. Tapping a social icon before any link is stored tries to open an empty address. After a failed request the main screen should still work: tabs other than home show blank pages, the social icons do nothing, and the next launch asks for the categories again.

Today the code decides between network and cache by reading the two update flags, updateIdCategoryCN and updateIdCategoryUpdatedOrDeletedCN. When either is true it calls getDrawerItems and then clears both flags straight away, before any answer has come back. The existing comment already admits the problem: if the request never returns, later launches read the cache, and that cache may be null. In onTaskCompleted the "getDrawerItems" branch writes the raw response into categoryResponse whatever it is, so a failed request with a null response can overwrite a good cache with nothing.

The fix is to clear the flags only once an answer has actually been cached. I am moving both flag resets into onTaskCompleted and putting them inside a null check on the response. A null response then leaves the cached categories and the flags alone, so the next start goes to the network again. I still call diplayDrawerItems(response) in both cases. From the comments, a null input makes it fail to parse, which it tolerates, and the tabs still get built. I am not rewriting the cache when the response is non-null but fails to parse. The comment says that is still what the next load reads, and that is a separate matter.

The pager adapter's getItem falls through to returning null on any exception, such as drawerItems being null or holding fewer than five items, or a position outside 0 to 5. The pager cannot accept null, so a failed category load leads to a crash once tabs exist. Returning a plain new Fragment gives a blank page instead. I prefer this over building tabs conditionally, because the tab count and adapter count then stay consistent. Position 0 should still give HomeMainFragment, since that path probably does not depend on drawerItems.

The social icons for fb, twit, inst and utube build an ACTION_VIEW intent from the stored fblink, twitlink, instlink and utube strings. Those strings are only set once the settings answer has arrived. Before that, getString probably returns an empty string or null, and Uri.parse of that gives an intent nothing sensible can handle. A TextUtils.isEmpty guard covers both null and empty, so each click simply returns until a link exists. TextUtils may need an import, which I should check.

One edge case is a success followed by a failure. The success writes the cache and clears the flags. Later failures only happen when the flags are set again, and then the older cache survives, which is the behaviour I want. Another edge case is that getUrlLinks failing leaves the link strings unset, and the new guards handle that.

A test should make the main screen's requests fail, for example by pointing the proxy port at something that is not listening. It should wait for six tabs, then check that position 0 instantiates HomeMainFragment and that positions 1 to 5 are non-null. It should click fb and confirm that no activity starts. Finally it should start the activity again and assert that the server receives another videocategory request, which shows the flags were kept.